The splash screen never shows. Its onCreate blocks the main thread for two seconds before moving to login or main, so the app sits frozen on a blank window. The splash should be drawn, stay for two seconds, then hand off, with Back not returning to it.

Right now SplashActivity.onCreate calls Thread.sleep(2000) on the main thread, then startActivity() and finish(). Because onCreate has not returned, the layout is never drawn during those two seconds, and the UI thread is stalled. I'll post the hand-off to a Handler with a 2000 ms delay instead. That way onCreate returns, the splash renders, and only afterwards does startActivity() run, followed by finish() so Back doesn't land on the splash again. One thing still needs a look: a rotation or an early Back might recreate or finish the activity before the callback fires, which could start the next screen twice or after the user has left.

This changes test timing. Robolectric no longer sees the next intent right after setup(). The test helpers that start from the splash, including this Screens.startFromSplash and AppStart, must advance the main looper by two seconds first. A test should pin down both sides. Right after setup there is no started activity and the splash is not finishing. After idling two seconds, LoginActivity is started when there is no token and the splash is finishing.